The FragmentModule provider factories, such as the one for AdapterShipmentDetails, route their null checks through a project-local `checks.NonNullCheck` helper. They should use the same non-null check that Dagger's generated factories rely on, so the project no longer depends on a separate, home-grown check class.

Today `provideShipmentDetailsAdapter(FragmentModule instance)` calls `instance.provideShipmentDetailsAdapter()` and passes the result through `NonNullCheck.checkNotNullFromProvides` before returning it. The same pattern repeats across the sibling factories, including ShopAdapter, SizeKeyAdapter, SizeChartAdapter, ShopViewModel and the review and profile adapters. The calls only need a "must not be null from @Provides" guard. `dagger.internal.Preconditions` offers a method with that same name, so I can switch the import and the qualifier without touching the call shape or the factory's behaviour.

I am doing this across every factory, not just this one. If I leave a single user of `checks.NonNullCheck`, the old class has to stay on the classpath. Other factories beyond these need the same edit, and I still need to check that nothing else imports `checks.NonNullCheck`. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null adapter comes back unchanged.